In the radio list that RadioMode4Adapter drives, an item with no logos leaves its image view untouched. Because the adapter reuses views, such a row can show a stale logo from another station. Items without logos should reliably show the default play image instead.

In getView, the adapter takes the last entry of getLogoList() and loads its URL through YPic, resized to YPic.screenWidth by 86 with R.drawable.default_play as the placeholder. When the list is empty, nothing is done to radiomode4_item_image. The code comment even states that the view is not touched. Since the holder pattern recycles convertView, the image view keeps whatever was loaded into it last. So an item without a logo inherits the picture of a previously shown station.

The fix is an else branch that explicitly loads default_play into the same image view through YPic, using loadRes. I go through YPic rather than calling setImageResource directly so that the loader knows about the new target. Otherwise an earlier URL request still in flight for that view could probably finish later and overwrite the default; I should check that YPic cancels it. The comment needs updating to describe the new behaviour. A test should scroll a list that mixes logo and no-logo items and confirm that rows without logos always show default_play.